The physics body setup code in our game actors uses cryptic local names: bd for the body definition, shr for the shape, fdr for the fixture definition. Bomb's defineBody is one example; Wheel, BoardSpawner, Slab and Ramp follow the same pattern. Anyone reading or tweaking these bodies has to decode the abbreviations first. I want descriptive names throughout so the intent of each step is obvious. Nothing about the physics may change: same shapes, positions, radii, densities, friction and body settings.

In Bomb.defineBody I build a dynamic BodyDef at the given position. Its angle is converted from degrees after adding 360. It creates the body, then attaches two CircleShape fixtures of radius 0.3 offset to -0.2 and 0.2 on x, each with density 30 and friction 0.6. Each shape is disposed after its fixture is created, and the method ends with setFixedRotation and resetMassData. The locals bd, shr and fdr carry no meaning on their own, and since shr and fdr are reassigned for the second circle, the short names make the block harder to scan.

I'm renaming them to bodyDef, shape and fixtureDef, which match the Box2D type names. I'm keeping the reassignment of the same two locals for the second fixture rather than pulling a helper out of the repeated block. A helper would be a structural change, and this pass is meant to be purely cosmetic. Every literal stays exactly as it is, including the 360f offset and density 30f, and shape.dispose() still follows each createFixture call, so no native shape leaks or is disposed early.

The same renaming goes into Wheel, BoardSpawner, Slab and Ramp so the codebase reads consistently. In those classes I also drop the redundant trailing comments on the damping and gravityScale lines, since the field names already say the same thing. The explanatory comments stay. No test should need to change. If anything, a check that the created bodies keep the same fixture count, mass and fixed rotation would confirm behavior is unchanged.